The wizard step screen's binding class does not line up with its layout. It uses a card view and two click-listener fields that it never declares, and it wires the "next" action to a next button instead of the title text, which is the view the screen uses for it. The binding should build, hold the card view, and fire back from the close icon and next from the title text.

Right now the constructor of WizardStepBinding clears tags on closeIcon, cardView and nextButton. On a full rebind (bit 0x4), it attaches mBackClickCallback to closeIcon and mNextClickCallback to nextButton. The callbacks read the listener fields when a click happens, but onBackClickListener and onNextClickListener are not declared in this class. cardView is used without being declared here or captured from the bindings array, probably because ChipFormBinding2 does not provide it. The next action is pointed at nextButton, while the screen expects the title text to carry it.

I will declare cardView as a final field and assign it from bindings[3] before the tag is cleared, because setTag on an unassigned final field would fail. I will add the two Function0<Unit> listener fields that the callbacks dispatch to, and move both the tag clearing and mNextClickCallback onto titleText. Keeping the listeners as plain fields read at click time means changing a handler needs no rebind, which matches the existing comment. I still need to check that slot 3 really holds a CardView, or the cast fails at construction. The sibling bindings need their own, different renames.

A test should build the binding and run a full rebind. Then it should check that a click on titleText invokes onNextClickListener and a click on closeIcon invokes onBackClickListener. It should also check what happens when a listener is still null.